When several boundary conditions are queued in the boundary tool and then executed together, they all get the command prefix of whichever keyword was picked last. For example, a velocity condition followed by a stress condition sends both as "block edge apply". Each queued condition should keep the gridpoint or edge prefix that fits its own keyword, so that mixed batches send the right commands to the host.

Right now getApplyKeys resets setEdge, setGrid and setProp on every call and then sets whichever fits the chosen keyword. BoundState.toString reads those outer-tool fields only when the command text is built, and that happens at execute time. The flags at that point are the ones from the last keyword queued, so every pending state takes that keyword's prefix. The comments there even describe this behaviour. The fix is to give BoundState its own grid, edge and prop fields, initialised from the tool's flags when the state is constructed, and to have toString read those. The field initialisers run at construction, so they capture whatever the most recent getApplyKeys set. That seems to be the call that produced this state, though I'll check the call order. Moving the command text into the state at construction would be a bigger change, because the prefix and the range are still assembled in toString. I'm keeping prop even though its branch appends nothing.

InteriorTool has the same pattern in InteriorState, so it needs the same change for grid and edge. Its fallback still produces gridpoint text. A test should queue velocity-x and then stress in one batch for each tool. It should check that the first command uses "block gridpoint apply" (or apply-interior) with its range, and that the second uses "block edge".